The article screen's view-model exposes its article, like and collect state under names that no longer match the naming used for the other observable holders and actions in the view-model layer. The activity should work with the renamed members so that the screen builds and still loads the article and reflects like and collect results and errors as before.

Right now the activity registers its observers on `condition.articleData`, `likeData` and `collectData`. The last two also get `observeErrors` with `ApiManager.createErrorListener(this)`. The like and collect listeners call `toggleLike(article.oid, article.type)` and `toggleCollect(article.id)`. The condition class is being renamed: the holders become `articlePlot`, `likePlot` and `collectPlot`, and the actions become `like` and `collect`. The activity has to follow, or it stops compiling. I'm only changing names here. The arguments passed and the callbacks attached stay exactly as they are.

Registration order is the one thing I must keep. All observers are attached before `handleIntent(getIntent())` starts the load, so the first result isn't missed. Dropping "toggle" from the method names probably doesn't change whether a second tap undoes the first, but I still need to confirm that in the condition class. Other screens or tests that reference the old names need a search too. A test should check that, after the load, the article callback fires. It should also check that a like or collect result reaches `likeCallback` or `collectCallback`, and that errors reach the error listener.